Neo.ButtonStack builds its button list once and then rebuilds it only when snapshot state read inside the builder changes. If a caller passes a different builder lambda on a later recomposition, the stale buttons stay on screen. The list should follow the current builder.

Right now `buttons` comes from `remember { derivedStateOf { ButtonStackBuilderImpl().apply(builder).build() } }` with no keys. The `derivedStateOf` captures the builder from the first composition. It recomputes only when snapshot state it reads changes. A new lambda instance, for example one capturing a changed plain parameter, is ignored. The comment even documents this limitation. The fix is to key `remember` on `builder`, so a new lambda instance creates a fresh `derivedStateOf` around it. Reading state inside the builder still triggers recomputation as before.

I prefer this over dropping `derivedStateOf` and rebuilding on every recomposition, because it keeps the snapshot-driven updates. One tradeoff: a caller whose lambda is not remembered or stable may get a new instance more often, causing extra rebuilds. That costs some work but gives correct output. I also update the comment to match the new behaviour. A test should recompose with a new builder that produces different buttons and check that the new buttons render. It should also check that state read inside the builder still causes an update.